The analytics registry needs to take the same sender type that the tracer-mode tracker now expects, the one the Flipper analytics plugin implements. It also needs to expose its AppsFlyer client and its primary and secondary trackers. Today these are private or only local to the constructor, so callers and tests cannot reach them or check their configuration.

Right now `AnalyticsRegistry` takes an `ExternalEventSender` and passes it to `MultiSdkTracker(context, externalEventSender)`. That tracker constructor is changing to accept a single sink interface, the one the Flipper tracer plugin implements, in place of `AttributionSender`. In mode 1 it casts that sink to `AnalyticsTracerPlugin`. The registry's parameter type has to follow, so I'm switching it to `MenuItemIconContent`. The odd name is unclear, but it is the type the tracker now declares. Callers that build the registry will need a look so they pass an object implementing it.

The second need is visibility. `primaryClient` and `secondaryClient` are locals in `init`, and `appsFlyerClient` is private. I'll turn the first two into read-only properties assigned in `init`, and make `appsFlyerClient` public. I'm not exposing only through `analyticsClients` or `fullClients` because I don't know which of those lists holds each client. A test should check that `secondaryClient.sink` is the sender passed in with `mode == 1`, and that the three properties are the instances the registry built.